The static bind and inflate helpers in the data-binding class for the profile toolbar "more" layout each read a field `b` from a class imported as `androidx.databinding.d`. That name is unclear, and the read does nothing useful. The helpers should just delegate to their overloads and not depend on that class.

Today, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each start with `int ignored = d.b;` and then call the overload that takes a null component. The value is stored in a local that is never used. The comment in `bind` calls it a static read only, so the only possible effect is touching the class `d`. This ties the binding to an unclear class in `androidx.databinding`. If that class is missing or changes, the code stops compiling, and nothing here gains from the read. I am deleting the three reads and the import, and leaving the delegation calls as they are. I don't want to replace them with another "touch" of some clearer class, since nothing in these lines shows that the read needs to happen first.

Other generated binding classes probably use the same pattern, so they need the same cleanup along with this one. A test should check that `bind(view)` and both `inflate` overloads still return a binding whose root and toolbar views are set. It should also check that attachToParent still decides whether the root is added to the parent.